When I add a place on the map under the name of a guide place that is already right there, the "already exists" prompt offers "View details", but tapping it does nothing. It should open that guide place's detail screen so I can use the real entry instead of a duplicate.

The duplicate prompt in AddCustomPOIMapActivity calls openPOIDetail with the matching MPointOfInterest, but that method has an empty body, so the button is dead. I'll have it start SearchFragmentActivity with the place's search entity type from getSearchEntityType and its pointOfInterestServerId. A guide place is looked up by its server id, not a local row id. I pass the keys as the literals "entity_type" and "entity_type_id". I still need to check that these match the extras SearchFragmentActivity actually reads. After starting the detail screen I finish this map activity, so going back does not return to a half-filled add form for a place the user has just chosen not to create.

Separately, the home-base path calls HomeBaseHelper.setHomeBase with the user place's id and a hard-coded entity type of 131072L. I'd rather hand over the userPoi itself, so the helper can take whatever it needs from the object instead of relying on a magic number at this call site. The helper's signature probably has to change, or gain an overload, to match.

The test should start the activity with the check-in button enabled, a marker position, and the name "Spice Lane". It then taps the header's right button and chooses "View details". Finally it asserts that the next started activity is SearchFragmentActivity, carrying the guide place's entity type and server id.